When the text of a NoPaddingTextView changes after its first measure, the view keeps the width it measured the first time. Longer text gets clipped, and shorter text leaves extra space. The view should size itself to the width of whatever text it currently shows.

Right now cacheLayoutWidth only stores layout.getWidth() when layoutWidth is still negative. That means the first measured width sticks for the life of the view. The comment in onMeasure even says so: text that later gets wider or narrower keeps the first width. Then computeMeasuredSize receives that stale layoutWidth, along with the current line count and text height. So only the width falls out of date while height tracks the text. The simplest fix is to assign layoutWidth from the current layout every time it is measured, and to drop the comment that describes the old behaviour. I prefer this to resetting the cache from setText. Width also depends on the text size, typeface and the measure spec. Re-reading the width on each measure covers all of those without having to hook every setter.

Other places may still read layoutWidth or depend on the negative sentinel, probably in drawing, and those need checking. A test should set short text, measure, then set longer text and re-measure. It should assert that the measured width grows. It should also assert the reverse, that the width shrinks when the text gets shorter.